The public entry points of this Unity bridge class have misleading parameter names. Both `init` overloads take two booleans named `isOpenLog` and `gameid`, but they are passed through to the adapter as full-screen and landscape flags. The String argument is called `data`, but it holds the Unity callback name. `pay` takes an "amount" that is really a JSON payment description. Integrators reading the signatures or Javadoc can easily pass the wrong values. I want the names and docs to say what each argument means, with no change in behaviour or call signatures.

Right now the class exposes two `init` overloads. One takes a `NorvofenListener` and the other takes a String. Both accept two booleans named `isOpenLog` and `gameid`. Each hands everything to a private `init_process`, which calls `mAdapter.init(...)` with those two booleans in the same order. The Javadoc for them is empty (`isOpenLog :`, `gameid :`). A boolean called `gameid` makes no sense. Going by what the adapter does with these positions, they are the full-screen and landscape switches, though I still want to check the parameter names on `NorvofenAdapter.init` to be sure. The String argument `data` is probably the name of the Unity-side callback method, and `pay(amount)` forwards a string that is a JSON payload, not a number.

The cause is just stale naming. Nothing here is functionally wrong, but a game developer calling `NorvofenUnity.init(activity, true, false, "OnSdkResult")` from Unity has no way to learn from the signature what the booleans control. I'll rename them to `fullScreen` and `landScape`, `data` to `callbackName`, and `amount` to `payInfoJson`. I'll also fill in the Javadoc with short descriptions in Chinese, matching the existing comment style. The rename is carried through both private `init_process` overloads and the `mAdapter.init` calls so the names line up end to end. The argument order is deliberately unchanged.

I could also reorder or wrap the booleans in an options object, which would make call sites self-describing. But that would break every existing Unity script that calls these static methods through reflection or AndroidJavaClass. Java parameter names don't matter to those callers, while types and order do. A pure rename keeps full compatibility, which is the point here.

While touching the file I'll do a few small cleanups. I'll rename the `mContext` parameters in `getConfig` and `sendBasicParams` to `context`, because the `m` prefix suggests a member field and these are locals. I'll also drop the `(Handler)` cast in `getHandler`. That cast is only redundant if the `handlers` field is declared with `Handler` as its value type, so I need to confirm the field declaration before removing it. If the map is raw, the cast has to stay or the field needs a type parameter. I am not touching the behaviour of `sendBasicParams`. It keeps returning true, and only its parameter name changes.

Nothing else should need to change. Parameter names are not part of the Java binary interface. The one place worth a glance is any Unity C# wrapper or integration doc that mentions `isOpenLog`/`gameid` by name. Those would be worth updating for consistency, though they would not fail.

For testing, the useful thing to pin is that forwarding is unaffected. Calling each `init` overload with distinct boolean values, say true and false, should make a stub adapter receive them in the same positions. The String overload should deliver the callback name unchanged. `pay` should pass its JSON string through to `mAdapter.pay` untouched and log "mAdapter == null" when there is no adapter. A compile check confirms the `getHandler` cast removal is type-correct.